The layout delegate classes are named inconsistently. Only DefaultTheme is named as a theme, while the others carry names like ListPageController, TextPage, GalleryPortlet, SearchPage, TreeViewPage and VideoPageLayout. This makes it hard to tell which classes are layout themes. I'd like every theme to follow the same "…Theme" naming, with no change in behaviour.

HafezGhazalContent is a Portlet that sets layoutDelegate to a new ListPageController before calling super.onCreate, then sets its title and content view. ListPageController is really the form theme. It styles text and selectable lists, picks the list adapter and finds form widgets by label. PageBuilder uses it for the "form", "imagePage" and "tablePage" types. The name hides that role. I considered keeping the old name as a thin alias, but the class is final, so it can't be subclassed. A clean rename to FormTheme is simpler, and it matches the renames of the sibling layout classes.

Here I only swap the import and the constructor. The assignment stays before super.onCreate, because the base class probably reads layoutDelegate during creation. The same swap has to happen in AboutShahrdar, CaptchaPage, PageBuilder and any other portlet that uses the old name. Any remaining references still need a search. PortalThemesTest should assert that a form page's layoutDelegate is FormTheme and that findWidget still resolves "name" and "city" with their values.